Submitting a new issue, appending a reply, and switching tabs in the feedback UI all reach for the session's activity through a lookup that is inconsistent across callers. The reply path in IssueDialog even passes a session id where an activity belongs. All three should use the activity the user is currently on, so requests and keyboard handling attach to the right screen.

Right now ButtonClickListener hands UserSession.getInstance().getTopActivity() to both owner.plugin.appendIssue and owner.plugin.submitIssue. TabCheckedListener uses the same call to get the InputMethodManager for hiding the keyboard. IssueDialog's append path passes getSessionId() in the activity slot, which is plainly wrong. I'm standardising on getCurrentActivity() across these callers instead of patching only the broken IssueDialog call. That way every plugin submission and the keyboard code agree on which activity is meant, and the top-activity lookup stops being a second source of truth. Other callers of getTopActivity elsewhere in the project probably need the same switch, so I'll search for them.

For edge cases, getCurrentActivity may return null, for example after the activity is destroyed while a dialog is still up. TabCheckedListener dereferences it immediately when calling getSystemService, so a null there would throw. A test should check two things. First, appendIssue and submitIssue receive the activity that is currently shown. Second, switching tabs still hides the keyboard.